The collection screen no longer compiles against the reworked article model. Removing an article from a collection folder still identifies articles by their old identifier field and reads cached collect states through a getter that is being replaced. Uncollecting from a folder should keep working: the right article should be found and dropped from its list, and stale collected states should still sync.

In CollectionViewModel, removeCollectArticle asks CollectApi.fetchDirectoryIds for the folders holding the article, using c.articleId. On success it finds the matching row in articlePagination or videoPagination, depending on ContributeType, by comparing v.article?.articleId with c.articleId. syncCollectionStates begins from ArticleRepository.getArticleStates(). With the shared Article model and repository being reworked, probably in files not in this class, these references need to follow: the article's identifier becomes id, and the cached states are read from the articleStatesMap property. History code changes alongside it (toArticle(), articleId on the history item), which suggests the identifier split was settled across the project.

I change only the names, not the logic. The folder-keeping flatMap and the filterValues over uncollected states stay as they are. One risk remains: first throws if no row matches, so both sides must compare the same id field. A test should collect and then uncollect a Normal and a Video article, check that each disappears from the right list, and check that syncCollectionStates drops articles marked uncollected in the repository map.